The coupons dialog can show a "free rides" prompt when the user has no offers. The current test only checks that the prompt text appears. It never checks that the invite action beside it opens the screen where friends are invited. Tapping invite should lead there, and the test should prove it.

Right now the test sets Data.userData.promoMessages.noOffersText and shows PromoCouponsDialog. With the text set, it first checks that neither buttonContinue nor textViewNoCurrentOffers is visible. With text it checks that textViewNoCurrentOffers is visible and shows the configured string. It stops there. A user who sees the prompt will tap buttonInviteFriends, and nothing covers what happens next, so a broken or missing click listener would pass unnoticed. Other tests are moving the same way, reaching screens through real clicks instead of starting activities directly.

I'll extend the existing test rather than write a new one, because the prompt state is already set up there. After the text assertion, I'll click buttonInviteFriends and use follow from home to assert that the next started activity is PartnerTypesActivity. I'll rename the test to say the invite opens it. I still need to confirm that the dialog's button is wired to start that activity from the host; the code may need a listener added.